The attendance request test can pass or fail wrongly. When it looks for the stored request it takes any attendance request for employee 2 on the fake server, so pre-existing data can match. The test should check only the request it actually submitted for the chosen day.

Right now the test sets `day` to three days ago and submits a request. Then, inside `idleUntil`, it scans `server.state()`'s `attendance_requests` array and keeps any entry whose `employee_id` is 2. If the server state already has a request for employee 2, perhaps seeded fixture data, that entry can land in `found[0]` instead of ours. The later assertions would then check the wrong object, or pass before our request has been stored at all.

I'll match on the `date` field as well, comparing it against `day.toString()`, which is probably the ISO format the app sends. That is more direct than relying on ordering or on the last match winning. I'll also move `day` to five days ago, probably to avoid colliding with an existing request for employee 2 near three days back; the seed data still needs a look to confirm that date is free. The test should pin down that the entry it finds is for employee 2 on exactly that day.